New ticket requests are saved with the wrong data. The "initiated_by" field holds the user's preferred language instead of their user ID, so tickets can't be traced to whoever raised them. "start_date" and "last_updated" are written in an elapsed-time format rather than the format stored dates use. New tickets should record the real creator and use the same timestamp format as other stored ticket dates.

When a ticket request is created, the view model builds a Ticket map. It fills "initiated_by" from handoffPref.getPreferredLanguage(). It stamps "start_date" and "last_updated" with dateAndTimeUtils.formatElapsed(currentTimeMillis()). Both are probably mix-ups between similarly typed helpers. The preference accessor returns a string, and so does the formatter, so nothing complains at compile time. The result is a ticket whose creator is something like a locale code and whose dates come from an elapsed-time formatter. That would break any later parsing or sorting.

The fix is to call getUserId() and toStoredDueDate(), so the "now" value matches how due dates are written elsewhere. The same wrong accessors seem to be used across the details, snag and project view models. I'm renaming and replacing them consistently there too, because fixing only one screen would leave mixed formats in storage. A test should create a request and assert that initiated_by equals the stubbed user ID. It should also check that start_date and last_updated equal each other and match the stored due-date format for a fixed clock.